In the garbage-history and land-lookup callback, the result function is named `function1` everywhere: the constructor parameter and the local copies in `onError` and `onSuccess`. That name says nothing about its role, so a reader has to trace the field to learn that this is what receives the parsed result, the null for a missing land, or the retry hand-off. I want it to read as the result handler, with the same name used in the retry task and the service-list callback. Behaviour must not change.

The class does two jobs, chosen by `type`. Type 0 handles the agent-history request. Type 1 handles the find-land-by-company request. In `onError`, type 0 schedules a `DelayedRetryTask` after 2000 ms for any error except an expired session. Type 1 does the same, except that an error body containing "land not found for this company" calls the result function with null. In `onSuccess`, type 0 passes the list from `AppHelpers.fromJsonList` to the result function, and type 1 passes the `ModelLand` that Gson produces. Each path except an expired session either calls the result function or hands it to the retry task, and it is always called `function1`. That generic name is the whole problem.

I am renaming it to `onResult` in the constructor parameter and in the two local copies. I am doing the same in `DelayedRetryTask` and `ServiceListCallback`, where `function0` also becomes `onFallback`, so the three classes that pass these functions back and forth read the same way. I am leaving the public field `callback` as it is. Other code may read it, and its name already says enough. I am also leaving `i` and `str` alone to keep the change narrow. The `Intrinsics.checkNotNullParameter` messages in `DelayedRetryTask`, such as "$success" and "$callback", are string literals. Editing them would change runtime messages, so they stay.

This is a local-variable and parameter rename with no change to logic. The unbounded retry for type 0 and the missing null check on the type 1 success path stay as they are, and fixing them is separate work. A compile check covers most of the risk. A test should confirm that behaviour is identical. Type 0 success delivers the parsed list. Type 1 with the "land not found" body delivers null. Any other type 1 error except an expired session posts a delayed retry, not an immediate call.